Erasing on the drawing view gets slower the longer a finger stays down. Each touch event redraws the whole stroke so far onto the bitmap, so a long erase gesture repeats more and more work and starts to lag. Erasing should stay responsive for any stroke length. The visible result must not change: a continuous erased line that follows the finger, with a dot where it starts, using the current brush size.

Right now onTouchEvent maps the touch into bitmap coordinates with the inverted image matrix. On ACTION_DOWN it resets erasePath and moves to the point, and on ACTION_MOVE it lines to the point. On every event it then draws a point plus the entire erasePath onto drawCanvas. The pixels are already cleared by earlier events, so redrawing the full path each time only repeats work, and the cost grows with the number of points in the gesture. That growth is the slowdown.

I'll drop the Path and keep only the previous mapped point in lastPoint. Each event draws one line from lastPoint to the current point, plus the existing drawPoint, then stores the current point as lastPoint. So each event costs the same no matter how long the stroke is. I'll reset lastPoint on ACTION_DOWN, and also when it is null so the first event is safe. I'll set touching true for DOWN or MOVE and false otherwise, which keeps the behaviour of the old switch. On UP the final segment is still drawn, which matches the old code that drew the path on every action. One edge case is that the stroke width comes from inverse.mapRadius(size) per event, so if the matrix changes mid-stroke only new segments get the new width. A test should erase along a long multi-point gesture and check the cleared pixels form the same continuous line as before, with no gap between consecutive events. It should also check that a new ACTION_DOWN does not connect to the previous stroke.